The booking report screen leaks file handles each time it writes the PDF or the PNG snapshot. None of these output streams is closed if the write fails, and the PDF stream is never closed at all. A failed PDF write also still runs the share step, which sends a broken or empty file. Streams should always be closed, and nothing should be shared when the PDF write fails.

In the PDF path, `document.writeTo(new FileOutputStream(myFile))` creates a stream that is never stored, so nothing ever closes it. On an `IOException` the catch shows a toast, and then control drops through to the code after the try, which includes the document close and the share flow. The comment there even says the share still runs. So a user who hits a write error gets the toast and also a share of a truncated file. The two PNG capture blocks create `fOut` by hand and call `close()` only at the end of the try. If `compress` or `flush` throws, the stream stays open. I'll use try-with-resources in all three places, which closes the stream on success and on failure.

For the PDF failure path, the catch will close the `PdfDocument` itself and then return, because returning early would otherwise skip the close that comes later. A `finally` that closes the document is another option, but the normal path already closes it below the try and may use it after that, so an explicit close plus return in the catch is less intrusive. The PNG blocks keep their catch-all and still continue. Whether sharing a missing PNG is acceptable there still needs a look, but I'm not changing that flow. A test should make the PDF write throw and check that no share intent starts and that the document is closed.